The POS payment session manager no longer builds against the current payment, check-in and error-display modules. Several types it relies on now live in other packages, and the payment status, payment info, options, error-mapping and logging APIs have been renamed or reshaped. Until it is brought in line, the POS payment flow cannot be shipped. I want this class updated to the current APIs with unchanged behaviour: the same status polling, confirm and cancel retries, PIN resubmission, error dialogs and lifecycle handling. This is a migration, not a redesign, so nothing the user sees should change.

PosPaymentSessionManager extends BasePaymentSessionManager and drives a POS payment. It stores the current PaymentInfo and polls its status. It swallows WAITING_FOR_CONFIRMATION so that the confirm and cancel flows control the screen. It confirms and cancels through paymentWebService with a retry helper that re-checks server state, and it turns throwables into DisplayableError for dialogManager. Today it is written against an older set of APIs. It reads PaymentInfo.paymentId and amount, the response's status field, PaymentSessionInfo.empty, withRetryDialog, mapToError, remoteLogger.logConfirmation, and the display-error helper toDisplayError as a static call taking the throwable. None of these match the modules it now has to compile against.

The fix is a mechanical rebinding. PaymentInfo comes from pos.checkin.logging, and the response type is sk.PaymentStatus. I import it under the alias PaymentResponse so the many lambda parameter types and the onPaymentStatusUpdated override keep reading the same. SessionState now sits inside PaymentSessionController, and DialogManager comes from app.di2. The empty session info is reached through getEmpty(). Payment id and amount become paymentIdText and amountToPay, and every call that passes the id switches to paymentIdText: start, onStart, confirm, cancel, refresh and verify. Status checks compare .state against PaymentState. The retry helper is perseveringRetryWithServerSideStateCheck, with the same label and flag arguments. The confirmation logger is logPaymentOptionsConfirmed. The error-mapping override becomes mapToPaymentError, and inside it toDisplayError is now an extension on the throwable, still falling back to DefaultErrorInfo. I could add local shims under the old names, but that would leave two vocabularies in the code. Renaming at the call sites keeps the class readable against the modules it actually uses.

BasePaymentSessionManager is currently internal. This class extends it and is public, so the base class has to become public. Kotlin will not let a public class expose an internal supertype. I should also check that nothing else relied on the base class staying internal.

Two spots are not pure renames. First, the when in handleStateChange needs an else -> Unit branch. That branch is probably required because the relocated SessionState has cases this class does not handle, or because the match is no longer exhaustive over it. Ignoring the extra states matches what the class does today, since it only reacted to the states it listed. Second, PIN resubmission used to copy the confirmed options with verificationCode cleared and pinCode set. The current options type exposes a pin field, and the copy now sets only that. I need to confirm that the options type no longer carries a verification code, so that resending the confirmed options cannot replay one. The comment there should then describe what is actually sent.

Other edge cases stay as they are. openSession and cancel still dereference currentPayment with !!. onStart still restarts polling only while currentPayment is set. verifyNotAwaitingConfirmation still turns both the check failure and network errors into completion through onErrorComplete. The confirm error path still falls back to GenericActionError before returning to the options screen.

Tests should cover the following. A WAITING_FOR_CONFIRMATION state is swallowed rather than passed to the base handler. verifyNotAwaitingConfirmation completes when the state is waiting and when it is not. The cancel retry check passes only on CANCELLED. paymentWebService receives paymentIdText on every call. PIN submission resends the confirmed options carrying the entered pin. mapToPaymentError yields DefaultErrorInfo for an unmapped throwable. A terminal error shows its dialog before the cancel with reason ERROR.